The alert course screen no longer builds against the shared Retrofit factory in its current form, because its three network calls still request the API service the old way. The screen should compile and keep making the same force-sign switch, lesson-period and session-creation requests, tied to its lifecycle, like the other screens that use the factory.

Three places in AlertActivity get the API service by passing ApiService as an explicit type argument to createService on RetrofitFactory.getFactory(): before getForceSignSwitchForLess, before getLesperiod and before yunCreateSessionid. The other screens touched in this migration call createService() bare and chain members such as jfscCheckRules straight off the result, so the factory probably now hands back ApiService itself and no longer takes a type argument. That would make these three calls fail to compile. Writing createService() with no argument matches how the rest of the code calls it. I'd rather do that than add a generic overload to the factory, which would leave two ways to get the same service.

One thing to check: the first and third calls store the result in a local apiService with no declared type. If createService were still generic, the type couldn't be inferred there, so I need to confirm that the factory really returns ApiService. Nothing else in these calls changes: bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. The test is that the module compiles and the three requests still fire and are dropped once the activity is destroyed.